When a consent entry's URL is an empty or whitespace-only string, the description view still shows the link element. It ends up as a visible but empty or meaningless link. The link should stay hidden unless there is an actual non-blank URL to show.

Right now `DescriptionLayoutListener` sets the `tvLink` visibility to GONE only when `collapseUrl` is true or when `holder.consent.url == null`. A consent whose url is "" or just spaces passes that check, so the link view is made VISIBLE with nothing useful in it. The data can probably carry blank strings as well as nulls, for example from a backend that sends empty fields. The null-only check is the cause.

The smallest fix is to replace the null comparison with `isNullOrBlank()`. That covers null, empty and whitespace in one call without touching the `collapseUrl` branch or the `readMore` visibility logic, and I'll update the comment to say so. Trimming or normalising the url where it is produced might be cleaner, but I don't know every path that fills `consent.url`, so guarding at the view is the safer local choice. A test should check that `tvLink` is GONE for a null url, an empty url, a whitespace-only url, and whenever `collapseUrl` is true. It should be VISIBLE only for a real url when not collapsed.